Our UI action classes implement the private single-method interface x2.a instead of the standard Kotlin Function0. Many of them keep an a() method that only forwards to invoke(). These actions cannot be passed wherever a Function0 is expected. All of them should be plain Function0 callbacks, with one entry point each.

ResetStateAction2 implements x2.a, and its one piece of behaviour lives in a(). That method picks a fixed value by kind and writes it into the V.Y_2 state, then returns l2.o_2.a as the unit result. Other actions in app.ui2 already have invoke() from Function0 plus an a() wrapper that calls it. These two names for the same operation are what I'm removing. Here there is no existing invoke(), so wrapping would only add another forwarder. Instead I make the class implement Function0, import kotlin.jvm.functions.Function0, and rename a() to invoke() with the body unchanged. The kind-to-value mapping stays as it is, because callers pick behaviour by that number.

Any caller that stores these objects as x2.a or calls .a() has to move to Function0 and invoke(). Sibling classes like HideToggleAction, ClickHandler, LaunchTask and StateActionLambda need the same rename. A test should build ResetStateAction2 for each kind, call it through Function0.invoke(), and check both the value written to state and the returned unit.